The recommended-shows fragment and the my-shows activity each carry their own copy of the same thumbnail-ordering logic. Both preload every show's thumbnail in parallel, add shows to the grid in server order once the thumbnails ahead of them have settled, and drop shows whose thumbnail failed. Two hand-maintained copies of this fiddly bookkeeping can drift apart, and any fix would have to be made twice. I want one shared piece of code that does the ordering for both screens. Behaviour on either screen should not change.

Today each screen keeps two fields. One is `pendingThumbnails`, a list of view models in server order. The other is `settledThumbnails`, an `IdentityHashMap` from view model to a Boolean that is null while loading, true when ready and false when failed. Each screen also has a private `settleThumbnail` method. It ignores models that are no longer tracked and records the outcome. Then, while the head of the pending list has a non-null outcome, it removes the head and adds it to the adapter if the outcome was true. On refresh both screens clear both structures before `setNewData` with an empty list and before starting new preloads. The logic is identical in both places apart from the names, so it is plain duplication.

I am pulling it out into a small class in the `app.show` package, next to `ShowAdapter`. It holds the list and the map. It has an `add` method, a `clear` method, and a `settle` method that takes the model, the outcome and the adapter. Passing the adapter into `settle`, rather than storing it, keeps the class free of any tie to a particular screen. The Glide listeners in both screens already hold the adapter. One alternative would be a shared base class for the fragment and the activity, but they already extend different bases (`BaseFragment` and `BaseActivity`), so composition is simpler. A callback interface instead of the adapter parameter would also work. It would add indirection that neither caller needs, since both feed a `ShowAdapter`.

The edge cases have to keep working exactly as before. A preload that finishes after a refresh must add nothing. The `containsKey` guard in `settle` keeps handling this once `clear` has emptied the map. The identity map stays, so two view models that compare equal are still tracked separately. When a failed item sits ahead of ready ones, removing it from the head must still release the items behind it in the same pass. A ready item behind a still-loading item must wait. `settle` runs from the Glide listener callbacks, and the single-threaded use presumably still holds. I am not adding synchronisation, which matches current behaviour.

Besides the new class, both screens need the same changes. Each swaps its two fields for one queue field and deletes its private settle method. The listener calls now go to the queue, passing the adapter they already hold, and the refresh paths call `clear`. Both screens can then drop the imports they no longer use, `IdentityHashMap` and `Map`. They still need `ArrayList` for the empty list passed to `setNewData`, so that import stays. Any other screens with the same pattern probably deserve a look, but I am only converting these two.

The new class is easy to unit-test with a fake or mocked adapter. The tests should pin down five things. Out-of-order completions are added in server order. A failed item is skipped without blocking the ones behind it. An item behind an unsettled one stays out of the adapter. Settling after `clear` adds nothing. Settling a model that was never added is a no-op.